The file upload routines misreport server replies. Both the socket upload and the connection-based upload decode the reply one chunk at a time, so non-ASCII text that crosses a chunk boundary comes out garbled in the stored page content. Both also treat a reply that begins exactly with the success status tag as a failure. On top of that, a failed upload can leave the socket or the file being posted open. Uploads should report success whenever the reply contains the success tag, keep the reply text intact, and release what they opened when they fail.

Right now doUpload and the connection-based upload method read the reply into a 1024-byte buffer. They turn each read into a String with new String(recv, 0, read, "UTF-8") and append that to a StringBuffer. UTF-8 characters can be two to four bytes long, so a character whose bytes straddle two reads is decoded in two broken halves. Each half becomes replacement characters in m_pageContent. The status tag itself is ASCII, so its detection mostly survives, but any Chinese or other multi-byte text near a 1024-byte boundary gets corrupted for whoever reads m_pageContent afterwards.

The fix I want is to keep the raw bytes and decode once. A ByteArrayOutputStream fits: each read goes in through write(recv, 0, read), and toString("UTF-8") decodes the whole body at the end. I could keep a StringBuffer and carry leftover partial bytes across reads, but that means hand-written UTF-8 boundary logic for no gain, because the reply is buffered in full anyway. I keep the existing total counter so that the empty-reply branch still sets -1. toString with a charset name can throw UnsupportedEncodingException. In doUpload the outer catch already turns that into -1. In the other method it is probably inside the same try, but that still needs a look.

The success test is indexOf("<statuscode>200</statuscode>") > 0. That rejects a body that starts with the tag, which is plausible for a terse server reply. It should be >= 0, and the doc comment on doUpload, which currently spells out "at an index above zero", should say only that the body holds the tag.

For cleanup, the Socket in doUpload is declared inside the try, so the outer catch cannot reach it. I will hoist it as a null-initialised local before the try and close it in the outer catch, swallowing any exception from close so that nRet stays -1. In both file-posting branches the FileInputStream is likewise scoped inside the inner try. When reading or writing throws, the catch closes os and the connection but leaves the file handle open. I will declare fileinput before the inner try and close it first in that catch. If that close throws, the exception goes to the outer catch, which in doUpload now also closes the socket. Whether the success path releases the socket and the file stream still needs a look. I am keeping this change to the failure paths and the reply handling.

Other work goes along with this but belongs elsewhere. HttpRequest starts accepting https URLs as absolute. HttpConnector now closes the connection without checking a connected flag, guards against a null Location header and a null content type, and compares cookie strings with equals instead of reference inequality. RequestManager starts logging the exception it used to swallow. None of those touch this class.

Tests should pin down four things. A reply whose multi-byte UTF-8 character spans the 1024-byte read boundary must land in m_pageContent unchanged. A reply that begins with "<statuscode>200</statuscode>" must return 0. A reply lacking the tag, and an empty reply, must return -1. Where the test setup can fake a failing write during a file post, it should check that the file stream and the socket end up closed and that the method still returns -1.